Two problems on the main screen. First, when a birth date has been chosen and saved, main sometimes still opens the first-date screen, or tries to load a date that is not there. The decision depends on whether the saved list of dates exists, not on whether the chosen date exists. Second, in zones far from UTC, the day count is off by one once the screen comes back from another screen, because "today" is then read in UTC rather than in the device's zone. Main should load the chosen date whenever one is saved, and always count days from today's local date.

Main makes the same decision in two places: if a file exists in the external root, it calls _loadbirthdateandcompute, and otherwise it starts primadata. The file it checks is "BiorhythmDates.txt", which is the list of saved dates. _loadbirthdateandcompute works with the chosen date, "BiorhythmDate.txt". So the check tests one file and the loader uses another. A user whose list is missing but whose chosen date is saved gets sent to the first-date screen, and a user with a list but no chosen date reaches the loader with nothing to load. I'll make both checks look at "BiorhythmDate.txt" and update the comment to say "the chosen date's file".

The day count has a subtler fault. Before parsing the two dates, the computation calls DateTime.SetTimeZone(0) and sets the format to "M/d/yyyy". The comment already warns that both settings apply to every later DateTime call in the process. Parsing in UTC is deliberate: _daysbetween then sees exact multiples of a day, with no daylight-saving hour to upset the whole-number result. The zone is never set back, though. The current date fields come from _storecurrentdate, so the first computation reads today in the device's zone. Every computation after that, for example on resume, reads today in UTC. In a zone such as GMT-12 or GMT+14, the UTC date can differ from the local date, so the cycle day shifts by one.

I could move the zone handling into _storecurrentdate, or drop DateTime and do the arithmetic another way. The smallest correct change is to keep UTC only around the parsing. I'll read DateTime.getTimeZoneOffset into a local before SetTimeZone(0) and restore it right after _dayslived is computed. The offset is a double, so half-hour zones come back intact. The format stays global, as before, because both date strings are built month/day/year, and the comment should say so.

For tests, Robolectric keeps static fields between tests, and that includes DateTime's zone. The Phone helper should reset it to TimeZone.getDefault() along with processGlobalsRun, or a UTC zone left by one test would hide the bug in the next. One test should write only the chosen-date file and check that main stays on top and shows that date. Another should set the default zone to GMT-12 or GMT+14, picking whichever gives a date different from UTC's at that moment. It should then open main, go through a resume so the second computation runs, and pin the exact physical and average percentages.